When a download has been moved out of the folder it was saved to, the batch tag editor cannot apply a tag template to it, because it only looks at the recorded location. Users who tidy their downloads into other folders then lose batch tagging for those files. The save should look for the missing file on external storage within a bounded number of folder levels, tag the single file it finds, leave files nested deeper alone, and still report completion. A test should cover this with real audio files.

The batch save in MetadataSaveTask takes a list of VideoderTask entries, each built from a GeneralDownload that records a name, an extension and a folder, and it rewrites one Metadata template into each file through ffmpeg. The existing test only covers files that are still where the download record says. If a file has moved, the recorded path points at nothing, and that download is probably skipped or fails. The wanted behaviour is to look for name plus extension under Environment.getExternalStorageDirectory() instead.

I want the search bounded. A full walk of shared storage can be slow, and a file of the same name buried deep is more likely to be unrelated than to be the moved download. The bound is three levels with the storage root counting as one, so a/ and a/b/ are searched and c/d/e/ is not. The search should also stop at the first match instead of tagging every file with that name, so that a template meant for one download lands on exactly one file. The test does not pin which of a/near.mp3 and a/b/near.mp3 wins, only that exactly one of them is tagged.

For the test, I write three one-second sine files with /usr/bin/ffmpeg into storage at a/b/near.mp3, a/near.mp3 and c/d/e/deep.mp3. I point two downloads, "near" and "deep", at an empty private "gone" directory so that neither is found where it was saved. I build a template with artist "Gulls", run the save, and wait on onComplete through LoopbackSite.await. The completion callback has to fire even though the "deep" download is never found, because otherwise the wait would hang and a user's progress dialog would never close.

Afterwards I read each copy back with MetadataReadTask and check two things. The file under c/ must have a null artist, which shows the depth limit holds. Exactly one file overall must carry "Gulls", which shows the first-match rule holds and that the template did not spill onto the second "near".